The tilted-cuboid view for local collision-sensitivity setting zones still reads its robot category and bound item through `safetyAreaState`. Most other safety-area views in the module read them through `parameter`. This view should follow the same convention, so the views stay consistent and any change to how the bound item and type are supplied affects them all alike.

Right now `SALocalCollisionSensitivitySettingZoneTiltedCuboidView` builds `tcpRobotLimitsView` with `safetyAreaState.type.category` as its `robotCategory`. In `bindData` it casts `safetyAreaState.item` to `HasValidSpace`, `HasPriorityOption`, `HasTcpRobotLimit` and `HasDynamicZone` for its four child views. Sibling views such as the space-limiting cuboid, the crushing-prevention cylinder and the collaborative and space-limiting tilted-cuboid edit views use `parameter`, or are moving to it. This view is one of the stragglers. I am switching every access to `parameter.type` and `parameter.item` and leaving the casts and child views alone. I am not introducing a local alias, because the other views reference `parameter` directly.

One detail matters here. `tcpRobotLimitsView` is created in a property initializer, so `parameter` must already be set when the view is constructed, just as `safetyAreaState` had to be. I am updating the KDoc to say so. I should check that `parameter` is available on this base class at construction time and carries the same `type` and `item` as before. The casts still throw ClassCastException when the item lacks an interface, and that is unchanged. A test should build the view with a tilted-cuboid item, check that the TCP limits view receives that item's robot category, and check that all four child views bind to the same item.